In the shopping cart list, each cart cell puts the product title and SKU code in each other's places. The name line shows the SKU code, and the image view is bound with the title. Users should see the product title as the item name, with the SKU code bound to the image.

The cell's bind method reads a cart detail. It calls `imageView.bindImage(false, "", detail.getTitle(), 0, 0)` on the `SKTouchedImageView`, and then sets the `id_name` TextView to `detail.getSkuCode()`. The two values are simply crossed, so the visible name reads like an internal code. The smallest fix is to swap the two getter calls: bind the image with `getSkuCode()` and give the name text `getTitle()`. The spec-line logic stays as it is, where the line is hidden only when both `getImageUrl()` and `getSpecText()` are empty.

Nearby I also see `quantity = detail.getShopId()`. That looks odd too, but I'm keeping this fix to the title/SKU swap, and that line probably deserves its own look. A test should inflate a cell, bind a detail with distinct title and SKU values, and check that `id_name` shows the title.